The comment-message list breaks when opening video (type 2), subject (type 3) and atlas (type 4) news. The named arguments it passes no longer match the launchers' parameter names. Tapping these entries should open the right screen with the news id and title again.

Right now the click handler in MsgCommentListAdapter switches on this.type. For types 2, 3 and 4 it calls NewsVideoActivity.start, NewsSubjectActivity.start and NewsAtlasActivity.launch with named arguments id and title. The launchers' companion signatures now appear to use newsId, plus newTitle for the subject screen, so these calls stop compiling. I'm renaming the arguments at the call sites and keeping the launchers as they are. The same renaming is happening in other callers, such as the browse and collect fragments. Adding aliases or keeping the old parameter names would leave two spellings for one value. The values don't change: this.id, and this.title with an empty-string fallback when it is null. Types 0 and 1 use positional arguments and are left alone.

Any other caller still using id, content or subjectId needs a look; the compiler should flag it. A test, or a manual check, should confirm that tapping a type 2, 3 or 4 message opens the matching activity with the message's id, and that the subject screen gets an empty title when title is null.